The ViewBinding classes keep the back button (R.id.iv_activity_actionbar_left) in fields with meaningless names such as view2131297317 or view0_0. The name varies from class to class and says nothing about which view it holds. The field should have a readable, consistent name that matches its view in every binding class. Reviewers and maintainers could then tell at a glance what is bound and released, without cross-checking IDs.

Each binding class finds the back button, stores it in a private View field and attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The field names are a numeric form (view2131297317) or a placeholder (view0_0). Neither tells a reader which view they hold, and the two styles differ between sibling classes. This is purely a naming problem. I'll rename the field after its resource ID, as ivActivityActionbarLeftView, in every class that binds this button, so the name reads the same everywhere. Every reference must change with it: the declaration, the assignment in the constructor and every use in unbind, including the null check where there is one.

Behaviour must not change. Some classes use Utils.findRequiredView and release the field unconditionally. Others, such as InvitationCodeH5Activity and ScheduleActivity, use source.findViewById and guard the release with a null check. Those differences stay exactly as they are. I'll leave the existing comments alone. A compile is the main check. A test could bind and unbind each activity and confirm the click still reaches the target method and that unbind detaches the listener.